When a Huawei native ad view is built more than once, the skip-button countdowns from earlier builds keep running alongside the new one. The skip button should show only the latest countdown. Tapping skip should also be recorded as a user click, not treated as the countdown finishing.

Right now `Time` replaces the static `mHandler` with a fresh Handler on the main looper. The old handler's queued tick messages are never removed, and the doc comment itself says every tick re-posts through `mHandler`. So a tick still pending on the old handler fires and re-posts onto whatever `mHandler` is now, the newest one. Each extra call adds another chain of ticks feeding into the same handler. The countdown then runs faster and may fire `onNativeClose` more than once. The fix is to call `removeCallbacksAndMessages(null)` on the existing `mHandler`, guarded by a null check, before replacing it. Then only the new countdown is left. Clearing the queue is better than keeping the old handler and its state, because each call is handed a new `skipBtn` and listener. I'll update the doc comment to match.

The skip button's click listener should also set `isClick = true` before it calls `onNativeClose`. The tick logic probably checks that flag so it can stop or avoid closing a second time after a manual skip. That still needs a check against how `isClick` is read and reset elsewhere. A test should call `Time` twice and then confirm three things: the newest button's countdown ticks at the normal pace, the close callback fires once, and tapping skip sets `isClick`.